The enablement nudge sheet that asks members to turn on notifications has nobody answering its permission result in the nudge manager, so a refusal leaves the member stranded. A refusal should take the member to the notification settings, the same place the sheet's own settings action goes. A grant needs nothing more. The manager's dismiss callback should also stop depending on the permissions-check action type and become an optional plain callback.

Today ValnoMexManager's show path takes `onDismiss` as an `app.permissions.PermissionsCheckAction`. That ties the nudge code to a permission-flow type it has no real use for. The video call's steps (start, permissions checked, waiting room) are being handled through their own actions, so this coupling should go. I am turning `onDismiss` into an optional `(() -> Unit)?`. Callers passing the old type need to be updated.

The sheet reports its permission answer through a small listener interface, `ValnoMexListener`, with a grant method and a denial method. The manager implements both. I need to check that its class header actually names that interface, since the two methods are declared as overrides.

On a grant nothing is done, because the sheet closes itself on resume once notifications are on. Doing more there would duplicate that. On a denial I navigate with `NotificationSettingsRoute.instance.newMessagesModalDirections(false)` via `navigateTo`, matching the sheet's settings action rather than inventing a new destination. `navController` is treated as nullable, so with no controller the denial is a no-op. That is acceptable, but worth knowing.

The nudge use-case names now come through aliased imports of `NudgeRepositoryHolderA` through `D`. The class body keeps its names, though why those holder names are used is unclear to me.

A test should pin down three things. A denial navigates with the `false` modal directions. A grant does nothing. A null `onDismiss` still lets the sheet show.